The media DI module declares its own FilePresenter, FileModel and DirectoryRepository singles, but the directory module provides the same types. With both modules loaded, the same types end up bound twice, so which instance a consumer gets depends on load order and override settings. The media module should stop defining these and rely on the directory module as the one source. Its comments should say that both modules must be loaded.

Right now MediaModule builds a FilePresenter single through FilePresenterFactory.create(androidContext()), a DirectoryRepository single, and a FileModel single whose filePresenter comes from get(). DirectoryModule imports FileModel, DirectoryRepository, FilePresenterFactory and androidContext, so it probably declares the same bindings. MediaViewModel already resolves directoryOrderRepository by type from DirectoryModule. Declaring the same types in both modules means Koin either rejects the duplicates or lets one silently override the other, depending on configuration. Either way, consumers could end up holding different FilePresenter or FileModel instances than the directory screens use.

FilePresenterFactory is also moving to a different package, and DirectoryModule will import it from presenter. Keeping the factory call here would mean updating a second import only to keep a duplicate. So I am deleting the three singles and their now-unused imports: FileModel, FilePresenterFactory, DirectoryRepository, FilePresenter and androidContext. I considered making MediaModule the owner instead, but the directory side already owns DirectoryOrderRepository and the factory import, so consolidating there is simpler. MediaViewModel stays as it is, with get() for all three of its arguments. I am replacing the two old comments with one that says FilePresenter, FileModel, DirectoryRepository and DirectoryOrderRepository come from DirectoryModule, so both modules must be loaded.

The edge case is loading MediaModule alone. MediaViewModel would then fail at resolution instead of quietly working, and the comment states that requirement. A Koin checkModules-style test that loads both modules and resolves MediaViewModel should pin this down. That test should also check that FilePresenter and FileModel each have a single definition.